MyShiftDetailsActivity casts itself to Activity every time it calls C4UMembersHelper.showAlert. It does this for the gastro infection notice on the delivery and service location views, and for the entry and parking instruction buttons. The class already extends Activity, so the casts are redundant and trigger IDE and lint warnings. The calls should be cleaned up and keep exactly the same behaviour, as part of a wider pass removing unneeded casts.

The class is declared as extending Activity. That makes MyShiftDetailsActivity.this an Activity already, and casting it to Activity does nothing at compile time or at run time. There are four call sites that do it. Two are inside anonymous OnClickListener classes on deliveryLocationTextView and serviceLocationTextView, which show gaestroInfec with an empty title. The other two are in the onClick switch cases for R.id.entry_inst and R.id.parking_inst, which show entryInst and parkingInst with the titles "Entry Instructions" and "Parking Instructions". The qualified this is still needed inside the anonymous listeners, because a plain this there would refer to the listener, so only the cast goes.

The other arguments stay exactly as they are. Nothing about which alert shows, its title or its flags should change. The same cleanup is happening in other classes, where casts to Country, String, Boolean and Map are redundant because the lists are probably already typed generically. This file only has the Activity casts, so I don't expect any import to become unused here, but I'll check after editing. There is no new logic to test. The check is that the class still compiles with the same showAlert overload selected, and that tapping each of the four views shows the same dialog text and title as before.